Two small bugs in the indoor map and shop screen. When it opens to show free parking slots, it behaves as a search map instead of a parking map. The POISelect analytics event also reports the shop POI id with a stray trailing double-quote, which pollutes tracking data. Both should be correct.

When the intent carries INDOORMAP_TYPE_EMPTY_SLOTS, the activity sets up a top bar for the free-slot view, but it also sets mIndoorMapType to IndoorMapType.SEARCH. Anything that branches on the map type then treats this page as a search page. The free-slot view is really about parking, so the type should be IndoorMapType.PARKING. I still need to check where mIndoorMapType is read, to confirm that the PARKING branches suit this entry point: back handling, layer display and so on.

In the POI click handler, the gaodePoiId property is built as clickedObj.getStrFID() plus an escaped quote character. That sends values like 12345" to TBSUtil.ctrlClicked. I'll build it as "" + getStrFID(), matching how the neighbouring gaodeMallId and shopName values are built. This still turns a null into the string "null", as before, just without the trailing quote.

A test should check two things. First, the free-slot intent produces the PARKING type. Second, the POISelect properties carry the bare FID with no quote.